The codec readers for optional fields read each value into a temporary "tmp" variable and then copy it into a second local with the real name. This adds clutter to every read method. Remove the redundant copies so each field is read straight into its properly named local. The wire format and the behaviour must stay exactly the same.

In GooglePlayBillingChoiceInfoCodec.read, each optional string starts as Optional.empty() in a tmp-prefixed local. A presence bool is then read, and the string is read only when that flag is true. The tmp value is then copied into billingChoiceImageUrl or loyaltyInfo before the constructor call. The copy does nothing. It was probably there to give the constructor an effectively-final name, but the constructor call is not a lambda, so a plain reassigned local works just as well. I'll declare billingChoiceImageUrl and loyaltyInfo directly, assign them inside the if blocks, and drop the copy lines.

The same pattern appears in the other codecs: in-app message result, account identifiers, flow options, discount display info and init options. I'll apply the same cleanup to all of them so they stay consistent. The read order is unchanged, including the comments about loyalty info coming second. A round-trip test should check both the present and absent cases for each field, and confirm that a false flag consumes no further bytes.